MyTeacherActivity is hard to read in two places. The flags that track whether the teacher's profile text and training text are folded are called temp1 and temp2. The two item-click callbacks take parameters named arg0, arg1, arg2 and arg3. A reader has to trace each use to learn what these mean. This matters most in the save request, where the flags decide whether the full text or the shortened text is sent. I want meaningful names here, matching the names sibling activities use, with no change in behaviour.

MyTeacherActivity keeps two booleans, temp1 and temp2. They record whether gjTextView and pxmsgTextView currently show the shortened text (showmsgString1 or showmsgString2) rather than the full text (msgString1 or msgString2). The setup code sets a flag to true when the text is longer than textsize and gets cut. The gj_btn and px_btn cases flip a flag and swap the arrow drawable between jiantoushang and jiantouxia. The save path reads the flags so that a folded text the user has not edited is sent whole as "profile" or "content". Nothing in the names says any of this. "temp" even suggests a throwaway value, but these flags carry state that the save request depends on.

I am renaming them gjFolded and pxFolded. These names tie each flag to its view prefix (gj, px) and describe what true means: the text is folded, so the next tap expands it. TeacherMsgActivity has the same pair of fields and the same toggle logic, and I am giving it the same names so the two screens stay consistent. I considered an enum or a small helper object that holds a view, its two strings and a flag. That would remove the duplicated toggle code. It would also change structure in two activities where the goal is only clarity, so I am keeping it to a rename.

The two onItemClick overrides have the same problem. The AdapterView.OnItemClickListener one takes (arg0, arg1, arg2, arg3). I am renaming them to the standard (parent, view, position, id). The body compares the position against Config.drr.size() to spot the trailing "add" cell, which opens acSheet with the ITEM id. Any other position opens ScanImageActivity with "currentitem". The second override belongs to the action sheet and takes an AdapterView plus an int. There, parent.getId() tells the ITEM sheet apart from the HEAD sheet, and position 0 or 1 means camera or album. With these names the branching reads directly. Other activities in the project, such as MaChaResultActivity, GaoSearchResultActivity and CultureDTActivity, use or are moving to parent/view/position/id, so this matches.

I have to make sure every reference follows the rename. That includes both ternaries in the save request, the two places in setup that set the flags to true, both toggle cases, and every use of arg0/arg1/arg2 in the camera, album and head-image branches. Missing one would fail to compile, which is easy to catch. A name mix-up that still compiles is worse: swapping gj and px, for example, or binding position to the wrong parameter. I will read the result against the old logic one branch at a time. These are private fields and method parameters, so no other class should be touching them. I will still search the project for temp1 and temp2 in case a subclass or inner class refers to them.

There are edge cases worth keeping in mind, even though the rename does not change them. In the save expression the folded flag only counts when the displayed text still equals the shortened string. A folded text the user has edited is sent as shown. Both flags start false until setup folds long text. Neither behaviour depends on names, so both carry over unchanged.

There is little to test, since behaviour must stay the same. A check would load a teacher whose profile text is longer than textsize. It would save without tapping and confirm the full msgString1 is posted. Then it would tap gj_btn to expand, save again, and confirm the same result. The same steps apply to the training text and px_btn. Tapping the trailing grid cell should open the sheet, and choosing camera or album in both sheets should still route correctly.